The feed test checks that scrolling to the bottom of a feed tab loads more posts. It never checks the opposite gesture. Pulling down at the top of the list should refresh it and go back to just the first page of posts. Without a check, a broken pull-to-refresh on the feed list would not be caught.

Right now the test waits until the list has more than 10 rows after the load-more step, and it confirms that "第1条" is present. Then it moves straight on to the next tab. I want the same test to also show that a pull-down refresh resets the list to a single page. I put that check right after the load-more step, because the list is longer than one page there, so a drop back to exactly 10 rows means something.

First the list has to be at the top. I scroll it up with scrollListBy in steps the size of the list's height and idle the main looper after each step. I stop when getFirstVisiblePosition is 0, with a cap of 20 steps so the loop cannot run forever. Then I send a real gesture to the list with dispatchTouchEvent: a down near the top, a move about 390 pixels lower, and an up. Doing the gesture this way, and not calling the refresh listener directly, means the list's own touch handling is what gets tested. Finally, waitUntil(rows(lv) == 10) checks that only the first page is left, and not more than one page.